Jobs cannot open their own sessions: the base job's session helper just throws "unsupported", so any job that needs to act for a user, or to restore the session scope it was started with, fails. Jobs need a working internal session with that user and scope restored.

Right now `Job.createSession(serializedScope, user)` throws `UnsupportedOperationException`, so every subclass that calls it fails at once. I can open an internal session through `FabricSessionService.connectInternal(user)`. The distributor code elsewhere suggests an internal session acting for a user is the right kind here, and I let `user` be null for no user. If a scope was serialized, I load it with `session.updateSession(serializedScope, false)`. I skip that call when the string is null or empty by checking `Util.isEmpty`, so a job started without a scope still gets a plain session.

The one edge case is `updateSession` throwing, for example on a malformed scope. The caller never receives the session then, so it would leak. I catch `RuntimeException`, close the session with `Util.safeClose`, and rethrow the original exception. I still need to check that `updateSession` throws no checked exceptions. Tests should pin down three things: a null or empty scope gives a session with nothing loaded, a valid scope gets restored, and a bad scope closes the session while passing the original exception on.